Activities launched in the Robolectric tests are never destroyed, so they stay alive after their test ends. A later test that switches night mode then recreates those leftover screens, and tests interfere with each other. Each test's screens should live only for that test, so every test runs in isolation.

Right now PostByCategoryIdActivityTest's open() builds PostByCategoryIdActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever destroys the controller. StartApp, HomeActivityTest and the helpers in StandInTest do the same. A live activity reacts to a later test's night-mode switch by being recreated, which probably runs its network or UI code again against a server that has already stopped.

I'll give StandInTest one shared start(type, intent) method. It builds and sets up the activity and records the controller. In the @After hook, after server.stop(), I destroy every recorded controller that is not already destroyed, then clear the list. The isDestroyed check matters because a test may finish an activity itself. Routing next() and the home helper through start() covers activities reached by navigation too. Here, open() passes a null intent, which is what the old call did. The existing tests should keep passing unchanged. A useful extra check is that a night-mode test run after this one does not recreate PostByCategoryIdActivity.